The preset-call panel, like its sibling panels, identifies its bottom-toolbar buttons and its panel transitions with bare integers: 24 for the open/save button, 16 for exit, and the pair 11 and 6 when it returns to the style-set panel. A reader cannot tell what these numbers mean, and they must agree by hand with the same values used in the main frame's panel switcher and in the other panels. I want them replaced with named, shared identifiers, with no change in behaviour.

Right now Cls_Preset_Call creates button 6 with event id 24 and button 7 with event id 16. In DoButtonEvent it matches on those literals: 16 exits and 24 calls CallOutDBData. Both the exit case and the end of the data-call routine call frm_main.SwitchPanelFnV(11, 6). Cls_frm_main's switch reads 11 as the DB preset panel and 6 as the style/font-set panel, so it swaps pan_db_preset back out for Dlg_font_ins. The values only work because every file happens to agree on them, and nothing enforces that.

The fix is to use the shared Define constants everywhere. IDBW_T_SAVE and IDBW_T_EXIT stand for the button ids. PANEL_DB_PRESET and PANEL_STYLE_SET stand for the panels. Cls_Panel_Fontset, Cls_set_preset and Cls_frm_main move to the same names together, so the id that creates a button and the case that handles it come from one source. I could keep private constants inside each class, but that would copy the coupling rather than remove it. The shared Define class is what the other files use. The constants have to be compile-time constants to work as switch case labels, and the Define declarations already serve that way, since Cls_Panel_Fontset, Cls_set_preset and Cls_frm_main use all four as case labels. Their values must also stay exactly 24, 16, 11 and 6, or the hand-offs with the main frame break quietly.

Nothing about behaviour should change. A useful check would open a DB list from the font-set panel, then press both exit and open on the preset panel. Each should land back on Dlg_font_ins, and open should also fill the txt_db field that matches CurrentCallNum.